The filter-value chooser (FilterAdapter and its row holder) binds its rows through a separate binding class, while the city and region choosers use their own for the same choice-row layout. We want all three choosers to share one binding for that row, with the filter code reading its views under the names it already uses, so the row's wiring lives in one place and cannot drift.

Today CategoryItemBinding holds the row's LinearLayout root, the CustomTextView name and two ImageViews, exposed as root, nameView, iconView and checkIcon. CityChooserAdapter and RegionAdapter2 read those. FilterAdapter and LayoutViewHolder import a CategoryItemBinding from app.coroutines and read rootView, nameText, boxImage and checkImage, so pointing their imports at app.layouts, which is probably this class, breaks them unless those names exist here. Renaming the fields would break the city and region adapters. Rewriting the filter code to the existing names would touch every access in those files. I add four more final fields instead, assigned in the constructor from the same arguments, so both naming sets point at the same view objects and no call site changes. rootView is typed LinearLayout, which meets the holder's rule that the binding root must be a LinearLayout. I also update the class comment to say the names are aliases.

The constructor signature stays the same, so existing inflate and bind paths should still work. Whether the app.coroutines class is still used anywhere still needs a look. A test should build a binding and assert that rootView is the same object as root, nameText as nameView, boxImage as iconView and checkImage as checkIcon.